On the fitness test result entry screen, the view model's snackbar and alert events currently only show a message. Both events should instead open the location dialog flow, so the user can act on the situation rather than just read a notice.

Right now the fragment observes `viewModel.snackbarEvents` and `viewModel.alertEvents`. For a non-null event it calls `showSnackbar(it.data)` or `showAlertIfNeed(it.data)`. The user sees a message built from the event payload but is given no way forward. What I want is for each event to start the location dialog instead. Both emissions probably mean the test can't go on without location, though I still need to confirm that against the view model.

I'll keep the existing observers and the `event?.also` null guard, and swap only the body. It builds the existing location dialog callback from the `app.firstaid` package with the fragment and an integer, then calls `showLocationDialog()`. The snackbar path passes 1 and the alert path passes 2, so the two sources stay distinct. What those values select inside the callback is unclear and needs a look. The payload in `it.data` is no longer read, so I must check that no emitter depends on its text reaching the user. A test should emit each event type and check that the location dialog appears with the matching variant, and that no snackbar or alert is shown.